The home screen fragment imports its view model under an alias, HomePageViewModel, while the class is actually HomeFragmentViewModel. The mismatch makes the code harder to read and search. It should refer to the view model by its real name.

Right now HomeFragment imports app.news.viewmodel.HomeFragmentViewModel with an "as HomePageViewModel" alias. It then declares its viewModel property with that alias through the viewModels() delegate. The alias has no functional purpose. Nothing in the imports I'm changing clashes with the real name, so the rename only hides which class is in use. A search for HomeFragmentViewModel would miss this use, and a reader might look for a HomePageViewModel class that does not exist. HomePageInfo is also imported, which makes the "HomePage" naming even easier to confuse.

The fix is to drop the alias and use HomeFragmentViewModel directly in the property type. I'm not renaming the view model class itself, since that would touch every other user for no gain. Behaviour does not change: the same class is created by the same viewModels() delegate. I should still check for any remaining references to HomePageViewModel elsewhere in this file and clear them. No new test is needed beyond a compile check.